The request field on BaseProvider that holds the geohash cell for nearby horns is named `name2`, which says nothing about its purpose. It should get a descriptive name, so that code reading or writing the current location cell is easy to understand and maintain.

In MainAccount, when the current page is a NearbyHornsFragment, the code casts its model to BaseProvider and reads `name2`. If `name2` is set and a location exists, it compares `name2` to the 7-character geohash of the latitude and longitude. It reloads through LocationPointList only when they differ. If `name2` is unset or there is no location, it falls back to LocationPointListAlt. LocationLoader.applyCoordinates writes that same field, and GroupHornRequest puts it into the URL path. The value is a geohash cell, so I'm renaming the field to `geoHash` and updating its doc comment to say it is the location cell whose horns are requested.

This is a pure rename, so the logic stays exactly as it is: the null check, the precision of 7, and which loader runs in each branch. I'm not adding a getter, because every caller already uses the public field directly. Every reader and writer has to change together: this comparison, applyCoordinates, GroupHornRequest.getUrl, and the GroupHornRequest doc comment. Any other subclass or reference to `name2` still needs a search. A test should check that a provider with a matching cell does not reload, and that the request URL still contains the geohash segment.